The bridge test for playing a page's video list only covers a page that names a last studied video. Nothing checks what happens when a page names none. The player should then open at the first video with the whole list, and that needs to be pinned so it cannot silently break.

The existing case calls `playVideoList` on the page's `android()` bridge, lets `Jobs.settle()` run, and reads the started intent. It asserts that `EXTRA_DATA` carries only `v12` and that `EXTRA_TYPE` is 7. That probably reflects the player starting from a named last studied lesson. The other path, where the JSON has a `videoList` and a `videoType` but no last studied entry, has no assertion. A regression there could hand the player an empty or wrongly cut list without any test failing.

I'm extending the same test method rather than writing a new one, because the page and bridge setup is already in place. I call `playVideoList` again with two lessons, `v11` and `v12`, `videoType` 7 and no last studied field. I use a fresh callback id, `cb2`, so it does not clash with the first call. After settling, I read `Jobs.started(page)` again. I assume it returns the most recent start for that page, which is worth confirming. The test should check that both section ids come through in order, `v11` then `v12`.